Notification ids passed to NotificationCenter are bare integers across fragments, for example 2 for a picked Pos and 68 for a selected city. Nothing says what they mean, so a typo or a reused number silently routes a payload to the wrong handler. Every sender and receiver should refer to each notification by a readable name. The payload parameter of onNotification should also get one consistent, readable name.

Right now ManualZoneEnterFragment posts notification 2 with the first Pos it finds, whether from posByCountryLiveData or from posLiveData. Its onNotification reacts to id 68 by casting the payload to ParkFacility. Other fragments follow the same pattern: 19, 42, 7, 34, 5, 20, 38, 54, 23 and 75. Only comments tie some of the numbers to their meaning. The fix is to give NotificationCenter named integer constants and have every notify call and every when/if branch use them. I prefer plain Int constants over an enum because onNotification already takes id: Int. That keeps the override signatures intact and lets me migrate one file at a time. The parameter is spelled `object` in some overrides and obj in others, so I'm renaming it to data everywhere. Kotlin allows a different parameter name in an override, but one name is clearer.

Each constant must keep its current numeric value, or existing listeners stop matching. ON_SEARCHED_POS_PICKED has to be 2 and ON_CITY_SELECTED 68, and the same goes for the rest. TariffAreaCodesFragment also sends 2, so its sender and ManualZoneEnterFragment must both use the same constant. Fragments that didn't import NotificationCenter need the import added. The casts and all other behaviour stay as they are. A test should pin each constant to its old value and check that a Pos notified under ON_SEARCHED_POS_PICKED still reaches the listeners registered for it.